The binding classes take a project-local `unnamed.BindingComponent` in their constructors. The data binding base class and its `mapBindings` helper work with the library's own `androidx.databinding.DataBindingComponent`. The bindings, starting with `ItemGiftContentBindingImpl`, should accept the standard component type, so they line up with the framework and with each other.

Both constructors of `ItemGiftContentBindingImpl` are typed against `unnamed.BindingComponent`. The public constructor passes that argument to `mapBindings`. The private constructor passes it to `super` along with the RecyclerView and TextView from the bindings array. Those base-class paths probably expect `androidx.databinding.DataBindingComponent`, the type the library defines. So the local type is a mismatch that only holds up if it happens to be compatible. I don't want to keep a cast or an adapter around it. The cleaner fix is to declare the androidx type directly, swap the import, and keep every parameter name and constructor body the same.

The same swap has to happen across the other binding classes. Some import the type, for example `AvatarBindingImpl` and `EmptyWeekBindingImpl`, and some use the fully qualified name, for example `ReaderWebBinding`. Any factory or caller that builds these with a `unnamed.BindingComponent` still needs a look. I also need to check whether anything else in the project still uses the local type. A compile of the whole module, plus a test that inflates a gift-content item and confirms its views bind, should settle it.